The debug screen for switching the server domain needs to keep working against the current UserManager. Its six branches (lab, staging, prod, prod_test, production_firebase, alpha) store the chosen environment through Kotlin property syntax on UserManager's env, and that form probably no longer builds with how UserManager exposes the environment now. Picking an environment must still store the same id as before and show the same confirmation toast, so testers can keep moving the app between backends.

Each branch of the `when (data.type)` on `SwitchDomainType` assigns a string id and then writes `UserManager.getInstance().env = id` before showing a toast built from `config_confirm_settings` and the matching base path or host. That assignment relies on Kotlin treating a Java-style getter/setter pair as a synthetic property. The synthetic property only exists while a matching `getEnv` getter sits beside `setEnv` with compatible types, so if UserManager's environment accessors have changed in the related work, the property form probably stops resolving. I still need to look at UserManager itself to confirm which accessor moved.

Calling `setEnv(id)` directly depends only on the setter, so it builds whatever happens to the getter, and it means the same thing as the old assignment. I could instead add back or adjust a getter in UserManager so the property syntax resolves again, but that shapes another class around one debug screen; calling the setter keeps this change local. I also keep the six branches as they are rather than folding the repeated call out of the `when`, since that would be a restructuring beyond what is needed.

All six branches have to change together, or the file still fails to build. The ids "lab", "staging", "prod", "prod_test", "production_firebase" and "alpha" stay exactly the same, as do the toast messages, because other code probably matches on those strings. Other Kotlin callers that write `env` as a property would need the same treatment and still need a search. A test should pick each `SwitchDomainType` and check that UserManager ends up holding the matching id.